The checkout tests only use a card that clears 3-D Secure as soon as it is added. Nothing covers a card enrolled in 3-D Secure, where the issuer's challenge page comes up after the CVV step at payment time. We need coverage for both outcomes of that challenge. When the issuer's check passes, the order must be placed, the customer must reach the thank-you screen and the basket must be empty. When the check fails, the customer must see the "Payment was unsuccessfull, please try again" dialog, the order must be cancelled and the basket must still hold its items.

Today `addCardAndOrder` types a fixed number, 4111111111111111, into the card form. It approves the gateway and gets past the card's 3-D Secure page by following `shopapp://3dsecure?status=processing`. It then waits for the saved card to show as "Card ending with 1111", picks the card and places the order, which lands on `CvvFragment`. Both existing tests go through this helper with the same card. After the CVV, one test expects a normal payment and the other a decline. No path reaches the issuer-challenge screen, `ACSActivity`, so the enrolled-card flow has no coverage at all.

I need a second card that the test gateway treats as enrolled. I'll use 5123450000000008. The fake gateway probably decides enrollment from the number, but I should check how it picks. I don't want to copy the whole add-card flow. I'll add the number as a parameter to `addCardAndOrder`, and the "ending with" assertion becomes "Card ending with " plus `number.substring(12)`. That gives the last four digits for a 16-digit number, and both cards here have 16 digits. The two existing tests pass 4111111111111111 explicitly and behave exactly as before.

The shared part of the two new tests moves into a helper, `issuerPage`. It opens the cart, adds the enrolled card, enters CVV 321, taps `paynow`, follows the next activity, asserts it is an `ACSActivity`, and returns its `R.id.webView`. Each test then works from the last HTML loaded into that WebView through `loadDataWithBaseURL`. This matches how the existing test already drives the add-card 3-D Secure page through the shadow WebView client.

For the success case, the issuer page's script hands the gateway's answer back as a `shopapp://3dsecure?acsResult=...` URL. I can't run the page's JavaScript under Robolectric, so I'll pull that URL out of the HTML with a regex that stops at a double quote. I'll assert it contains `'gatewayRecommendation':'PROCEED'` and feed it to `shouldOverrideUrlLoading`. That needs `java.util.regex` imports and the `MasterCard.ACSActivity` import. The regex relies on the URL sitting inside double quotes and the JSON inside using single quotes. If the page's quoting differs, `find()` fails, which is the right result because it signals a real change. After that, the test follows from the ACS activity (`page.getContext()`) to `ThanksOrderActivity`. It checks that the last order's status is "Order placed" and that the cart has no lines.

For the failure case, the page should contain `shopapp://3dsecure?status=failed`. Following that URL should bring up an `AlertDialog` with the "unsuccessfull" text, which I copy exactly as the app spells it. The order should be "Cancelled" and the cart should still hold one line. That mirrors what the declined-card test already asserts after its cancel. I wait on the dialog rather than assuming it shows synchronously, because the cancel call probably goes over the network first.

The app side probably needs work too. `ACSActivity` must handle both `acsResult` and `status=failed`. On success it must complete the payment and open the thanks screen, and on failure it must cancel the order and restore the basket. The test gateway must also produce enrolled responses for this card number. I'll confirm those behaviours across the project.